The visitor log screen passes argument names that the shared helpers do not accept. The VIP web page is opened with a `showTitle` flag, and the adapter list is submitted with an `autoCommitAtLast` flag. Other screens have the same kind of mismatch. Each call should use the helpers' real parameter names so the module builds again. Behaviour must not change: page 1 still replaces the list, and the VIP page keeps its intended layout.

In the visitor log fragment, two places open the VIP page through `WebActivity.start` with `showTitle = false`. One is a non-VIP tap on an avatar where `position > 3`; the other is the throttled VIP button. The list observer calls `mAdapter.submitList(it, autoCommitAtLast = mPage == 1)`. Neither name matches the helpers. `WebActivity.start` is probably declared with a `fullScreen` parameter, since other callers pass `url` and `fullScreen`. The list adapter is probably the `StableAdapter`, whose `submitList` flag is now called `isRefresh` instead of `clear`. When that flag is true, it clears `keyList` and `sparseArray` and starts from an empty list before diffing. I'll settle on those two real names, `fullScreen` and `isRefresh`, everywhere. That is better than adding aliases or overloads that would leave every caller spelling the same idea a different way.

I also need to update the explanatory comment so it names `isRefresh`. I'm reading `showTitle = false` as meaning "not full screen", so it maps to `fullScreen = false`; I still need to check that this is what the VIP page should look like. The sibling fragments, popups and the topic activity need the same renames, along with the other drifted names such as `keyword`, `callback` and `position`.

A test should pin down four things. Page 1 replaces the rows. Page 2 appends to them. Non-VIP users tapping from position 4 up land on the VIP page, not the profile. The VIP button still opens the page at most once per 500 ms.